On a device older than Android 9, OpenVPN setup copies the OpenVPN executable for the device's ABI out of the app's assets. When the build carries no executable for that ABI, setup does not fail cleanly with one of the app's own codes. It should report code 4001, the same code as starting without setup, so callers see a clear error rather than an unexpected failure.

In OpenVpnConfigManager, the copy step opens "nopie_openvpn." plus Build.CPU_ABI and, when that stream is null and Build.SUPPORTED_ABIS has more than one entry, tries Build.CPU_ABI2. On a single-ABI device, or when both lookups give nothing, the stream stays null. The code then opens a FileOutputStream and reads from the null stream, which probably ends in a NullPointerException and leaves an empty or partial file behind. I want a checked, expected failure there. So right after the fallback I throw a FileNotFoundException naming the primary ABI's asset, before the output file is created. I expect the existing error handling in setup to turn that IOException into code 4001, but I still need to check that path. Adding a new error code would mean changing the mapping, and falling through quietly would only push the failure to start time.

The test needs to put the device in that state. I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers so the pre-Android 9 branch runs, and I use ShadowBuild.setSupportedAbis with only "x86" so the second-ABI fallback is skipped. The test build ships no such asset, so setup(frankfurt(), openVpn()) must fail with 4001. I add this to the existing start test and rename the test to cover it.